The binding base classes, including SquareCardItemBinding, extend an opaque superclass named e_2 and call its one-argument constructor. That means they are not proper data binding classes. They should extend the real androidx data binding base class, so the generated bindings work with the library's rebind and lifecycle machinery.

Right now SquareCardItemBinding extends androidx.databinding.e_2 and passes only the root view to super(root). The subclasses talk to that parent through short names such as g0, h0, w, c0 and e0. It is unclear what those are, and nothing else in the project can treat these bindings as ViewDataBinding. So I am switching the parent to androidx.databinding.ViewDataBinding. Its constructor takes a binding component, the root, and a local field count. These cards observe no fields, so I pass null, root and 0.

The same change is needed on the sibling bases (DpItemBinding, SwipeRefreshBinding, ToolbarLoadingBinding, DialogButtonsBinding). The concrete subclasses such as AppItemBinding then have to use mapBindings, requestRebind, notifyChange, executeBindings and hasPendingBindings. They also have to implement the abstract members they now inherit: invalidateAll, setVariable and onFieldChange. A test should check that constructing AppItemBinding maps cardBinding correctly. It should also check that setting the item or clickHandler marks bindings as pending and that executeBindings clears them.